When a table style is applied, a table format whose outline overrides the fill or line is simply cleared. Instead, the fill override should actually be applied, and the format should go through proper style-applied handling rather than being wiped. Otherwise, formatting that a style sets is lost.

Right now `applyStyle` in `TableFormatData` takes the style's outline and checks `hasFillOverride` on its fill source. Only if that finds nothing does it compare the outline's target colour with the current fill. It then checks `hasLineOverride`, and if either the fill or the line changed, it calls `clearFormat(format)`. So detecting an override ends in erasing the format rather than carrying the style over. I want `applyFillStyle` in place of the pure check, so the fill is applied while it still reports whether anything changed. I also want `onStyleApplied(format)` in place of `clearFormat`, so the format gets a hook that reacts to the new style.

The colour comparison still runs only when nothing changed so far. `outlineChanged` still ORs into the result afterwards. The doc comment needs to describe the new hook. Callers that expected a cleared format probably need a look. A test should confirm that an outline with a fill override leaves the applied fill in place, and that `applyStyle` still returns true for fill, line or colour-match cases.